This class keeps its own private routine for splitting plaintext into byte-sized blocks before RSA encryption, and the other RSAUtils class keeps a second private copy of the same job. Two copies can drift apart, so one encrypt path may cut text differently from the other. I want one shared splitting behaviour: pieces of at most the block size in encoded bytes, never cut inside a character.

Today the encrypt method here computes the block limit as the modulus bit length divided by 8, minus 11, and passes it to a private splitStringByBytes. That helper walks the string by code point and measures each candidate piece with getBytes() in the default charset. It closes a piece only when adding the next character would exceed the limit, and only if the piece already holds something, so a single character wider than the limit still goes out as its own piece. The other RSAUtils already has a splitStringByBytes taking a string and a block size. It is private, so nothing else can reuse it. I'll make that one public, give it a short doc comment stating the contract, and delete the local copy.

Both classes are named RSAUtils, so an import would clash. I'll call the shared method through its fully qualified class name. The local helper was probably the only user of ArrayList and List, so those imports can go, though I should confirm that. A test should feed mixed ASCII and multi-byte text at the real block limit. It should check that every piece stays within the limit in encoded bytes, that joining the pieces gives back the input, and that no surrogate pair is split. It should also cover empty input and ASCII-only input.